The view binding for the live top dialog (layout_dialog_live_top_view) does not compile. Its child-view lookups use `R.ViewIds.*` and `com.lihang.R.id_2.*`, but the generated resource classes expose view ids under `id`. The import for `MaxHeightScrollView` also points at a package where the widget probably does not live. The binding should compile against the real resource ids and the real widget class, and keep its current behaviour: look up each required child once, in the same order, and fail by naming the first missing id. The dialog cannot be shown until this builds.

The bind method walks the dialog's children in a fixed order: close, content, contentLayout, linkContent, live_msg_note, noteLayout, noteTitle, quoteContent, quoteLayout, then scrollView. Each step sets `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the failure names the first missing id. Most ids come from the app's `R`. Two, `content` and `scrollView`, come from `com.lihang.R`. That split is deliberate, and the inline comment documents it.

The ids are referenced through `R.ViewIds` and `com.lihang.R.id_2`. The resource compiler generates an `id` nested class, so these names probably do not resolve, and I can't tell why they were written this way. The `MaxHeightScrollView` import names `com.rendatro.qcy.ui.widget`. The sibling `ConfirmingWindowBinding` imports the same widget from `com.rendatro.qcy.ui.widget` too, so it does not show where the class actually lives. I'll confirm the class exists in `com.briterel.dkwg.ui.widget` before switching.

The fix is small. I'll point every lookup at `R.id` or `com.lihang.R.id` and update the comment so it names the real class. I'm keeping the `com.lihang` source for `content` and `scrollView` rather than moving them to the app's `R`, because the comment states the layout uses those exact ids. Changing the source would quietly change which views match. The lookup order, the null checks and the `missingId` structure all stay as they are, so the error for a missing view is unchanged. The same `R.ViewIds` to `R.id` rename is needed in `ConfirmingWindowBinding`, `LiveReserveBinding` and `BookIntroductionFragment`. Other files probably carry the same pattern, so I'll search the project for `ViewIds` and `id_2` and fix every hit together.

The first test is simply that the module compiles. Beyond that, a test should inflate layout_dialog_live_top_view and bind it, then check that each field, especially `scrollView` typed as `MaxHeightScrollView`, is the expected non-null view. A second case should remove one child, such as `linkContent`, and check that the thrown error names that id rather than a later one.